The service screen crashes when a reload returns fewer categories than before and the last selected category falls beyond the new list. A reload should never crash the screen. When the old selection no longer exists, the first category should be selected and its sub-items shown.

When the reload succeeds, the code shows the content view. It then reuses mServiceLeftNavAdapter.getLastIndex() three times: to mark that entry selected, to pass it to setData, and to fetch that entry's getSmallTabList() for mServiceContentNavAdapter. The comment already notes that the index must be smaller than the new list size. Nothing checks this, so a shorter list makes list.get throw. I considered clamping to the last element instead. Falling back to index 0 is what I want, because the first category is a predictable default.

I'll read getLastIndex() once into a local. If it is greater than or equal to list.size(), I reset it to 0 and use that one value for all three calls, so the left and right panes stay consistent. This relies on the list being non-empty here. That is probably handled by the branch before it, but it still needs a look, because index 0 on an empty list would throw too. A test should reload with a shorter list after selecting a late category. It should check that there is no crash, that item 0 is selected, and that the right pane shows item 0's sub-items. It should also check that an in-range index is kept.